Several list screens set their layout manager's orientation with a bare number, 1, instead of the named vertical orientation. Anyone reading the code has to remember what 1 means, and lint tools flag it. The orientation should be stated explicitly so the intent is obvious. The lists should keep scrolling vertically, with no change in behaviour.

In SelectLeaderFragment, both CustomLinearLayoutManager instances, the one for the department recycler and the one for the colleague recycler2, are set with setOrientation(1). The same literal appears in TodoChildFragment and SelectStaffFragment. The value 1 is LinearLayoutManager's VERTICAL constant, so the code works but hides its intent. CustomLinearLayoutManager probably extends LinearLayoutManager, which means the inherited VERTICAL constant can be referenced through the subclass name.

I'll use CustomLinearLayoutManager.VERTICAL, not LinearLayoutManager.VERTICAL. That keeps the constant tied to the class actually being built and avoids a new import. One thing still needs a look: that CustomLinearLayoutManager doesn't redefine or shadow VERTICAL with some other value. As long as the constant is 1, nothing changes at runtime, so the behaviour to check is simple. Each of these recyclers should still lay out its items vertically after the edit. I'll also search for other setOrientation(1) calls and fix them in the same pass.